On the map jobs screen, picking a work type other than 全职 (for example 兼职) in the 筛选 filter should make the salary filter offer settlement modes. Those choices should be 不限, 日结, 周结, 月结 and 完工结算. Part-time and similar jobs are paid per settlement period, not by monthly salary. Today the map screen does not offer these choices, so users cannot narrow non-full-time jobs by how they are paid.

In MapJobActivity's setup, the activity sets mJobPageSize to 99 for map mode, then calls setMapLayout and the setFilter calls. The salary filter probably switches to a list held in mTypeCodeValues when the work type is not 全职. The map activity never fills that list, so the picker has nothing to show there. I plan to build mTypeCodeValues in the same place as the page-size setup, before setMapLayout and setFilter run, so the list exists before any filter UI is wired. It holds CodeValueBean entries: an empty code for 不限, then day, week, month and endAll. I am assuming the backend expects those codes; that needs a check against the job-list request. Filling it here keeps things simple, since the list is static. Loading it from a dictionary call would add delay and another failure point.

The test in BrowseJobsTest runs after the distance step. It opens 筛选 on job_more and follows into MultiLabelActivity. It scrolls the RecyclerView to the end, taps 兼职, confirms and returns the result. Then it taps job_salary and waits for a new dialog. It asserts the options read exactly "不限|日结|周结|月结|完工结算", which pins down both the order and the labels.